On the meter chart screen, a day that returns no readings leaves the chart showing the previous data instead of redrawing it empty. Also, after picking a date in day view, later navigation starts from the old date rather than the chosen one.

Today the response handler collects the values into y and calls Collections.min(y) to decide whether the axis can start at zero. On an empty list that call throws, so an empty but successful day lands in the catch and the chart never updates. The comment already admits this. I'd rather not add an early return or a separate empty-chart path. Treating an empty list as having a minimum of 0.0F keeps the one existing path: min >= 0.0 holds, so isShowYAxis becomes true and the chart redraws with no points. I'll update the comment to match.

Second, in the date-picker callback the showType == 1 branch sets timeTv and calls queryDeviceDataDetail(selectDate), but it never moves calendar to the picked date. Any later step that reads calendar probably starts from the stale day. So I'll call calendar.setTime(date) there. Whether the other branch needs the same fix still needs a look. A test should check that an empty day redraws an empty chart, and that after picking a date the next step moves from the picked date.